In the message-list screen, the code that builds the request sign and checks the response sign uses throwaway local names: a key array `p`, a map `m`, an array `s` and a flag `bool`. Readers have to trace back to see what each one holds, and the comment that ties the map keys to the `resqsign_0012` name list refers to these cryptic letters. Rename these locals so their purpose is clear at a glance, and update the comment to match. Behaviour must stay exactly the same: the same keys, values and calls, and the same control flow.

Right now the request path splits `SignUtil.resqsign_0012` on commas into `p`. It fills a `HashMap` named `m` with seq, funCode, IMEI, MAC, IP, mobKey, districtId and userId, then passes both to `encryptManager.getMobResSign`. The response handler does the same thing with `respsign_0012`: it splits it into `s` and fills a second `m` with seq, funCode, retCode and sign. It calls `verifyMobRequestSign` and stores the answer in `bool`, which decides whether the list gets updated. The logic is fine. The problem is only readability. One-letter names and `bool` say nothing about their role, and the comment above the request map refers to "p and m" by those letters.

I'll name the arrays `signKeys` and the maps `signParams` in both methods. `verifyMobRequestSign` returns a boolean, so `verified` fits its result. Both blocks do the same job, so giving them the same names makes the parallel obvious. Each `signKeys`/`signParams` pair is local to its own method, so the names don't clash. I considered pulling the map building into a shared helper, since the two blocks look alike. That would be more than a rename, though. The field sets differ and one runs on `req` while the other runs on `result`, and a helper would add risk to what should be a purely mechanical change. For now I'll keep it to renames and leave the existing `String[] signKeys= ...` spacing as it is.

Every reference has to move with its declaration. That means the two `put` sequences, the arguments to `getMobResSign` and `verifyMobRequestSign`, the assignment inside the try, and the `if (verified)` check. The comment explaining that the map keys must be spelled like the comma-separated names in `resqsign_0012` also needs to name the new variables. Everything else stays as it is: the ordering note about `setMobKey` coming first, the early return when signing fails, and the early return from the catch in the response path. All of these are local variables, so nothing outside the file should be affected. A compile will still catch any reference I miss.

Behaviour doesn't change, so a test only has to confirm that. For a given `req`, the sign set on the request should be the same as before. For a response, the list should update when verification passes and stay untouched when it fails or throws. If a sign round-trip test already exists, it is probably enough to run it unchanged.